The red-dot tip on icon glyphs is drawn by its own copy of the paint, flag and drawing code, separate from the plain text view that also shows a red dot. The two can drift apart. The icon view should reuse the shared red-dot behaviour, keep its offset support, and keep the home page test passing.

Today RedTipFontIconView extends TextView directly. It keeps its own Paint, a private showTip flag, the offsetX and offsetY values, and an onDraw that places the dot moved in from the top-right corner. RedTipTextView has almost the same code, but it always draws the dot flush with the corner. I will move the offsets into RedTipTextView as package-private px fields and use them in its drawCircle call. Its default stays at the corner because the offsets start at zero. Then RedTipFontIconView extends RedTipTextView. Its four-argument setShowRedTip converts dp to px using density and hands the visibility to the parent's setShowRedTip(show).

Whether the invalidate argument still has any effect depends on what that parent setter does, and I still need to check that. HomeFragmentTest reads showTip on network_boost_icon by reflection through field(icon, icon.getClass(), ...). The field is now declared privately only in RedTipTextView, so the lookup probably has to name RedTipTextView.class. The test should still check that the tip is true at first and false after tryDismissRedpointModBoost.